When a guest opens a one-to-many question's details from the question list, the screen has no clear record that the back arrow should lead back to that list. The back behaviour should follow where the screen was opened from. The guest screen also observes its game responses through its own separate observer, while the other question-details screens use a shared one. It should move to the shared observer without changing what the guest sees.

Right now `GuestOneToManyQuestionDetailsFragment` reads `args.isFromQuestionListing()` into `fromNotification`. That name says the screen came from a notification, not from the question list, so any back-arrow code that reads it is hard to follow. I am adding a separate public boolean, with a comment saying it means "opened from the question list, back returns there". I set it from the same value in the same place. I am not renaming `fromNotification`, because other code probably reads it. Since both fields come from one argument, they always agree. The back-arrow handling still needs a look to make sure it reads the new field.

The responses branch calls `getActivityGameResponses(...)` and currently observes the result with `GuestResponsesObserver` from the `dashboard` package. `OneToManyQuestionDetailsFragment` now uses `app.games.dashboard.ResponseObserver` with the same shape of arguments: the fragment, a show-loading flag and an int code. I am switching the guest fragment to it, passing `true` and `0` as before, and fixing the import. That int is probably a branch selector, so I need to check that the shared observer's branch for 0 accepts this guest fragment and does what the old observer did. A test should open the guest screen from the question list and confirm that the new field is true and that back returns to the list. It should also confirm that the response list loads with the loading indicator as it did before.